In the interview message list screen, and in the matching search screen, the boolean that tells a result whether to replace or append the list is called `loadingMore`. It is true on pull-to-refresh and false on load-more, so the name says the opposite of what it means. The comments have to explain this, and it is easy to misread. Please give it a name that matches its meaning in both screens, without changing how either screen behaves.

Right now `onRefresh` sets `loadingMore = true` and resets `page` to 1. `onLoadMore` sets it to false and increments `page`. In `onTaskResult`, a true value makes the new `records` replace `this.records`. A false value merges the new page in through `MiscUtils.mergeJsonArrays`. On a non-JSONObject result, a false value also rolls `page` back by one. In the message screen that rollback happens only for `TaskType_Admissions_Sign_In_Group_List`. So the logic is right, but every read of the flag has to be mentally inverted. A condition like `!loadingMore` guarding a load-more rollback reads like a bug even though it is not one. The existing comments exist only to apologise for the name.

I could flip the semantics and keep `loadingMore`, setting it true in `onLoadMore` and false in `onRefresh`. That would mean inverting every condition by hand, which risks a behaviour change. A pure rename to `refreshing` keeps each truth value where it is and makes the code read correctly. The field keeps its default of false, so whatever a first request does with it today stays the same. I will also reword the comments that mention the old name.

`InterViewSearchActivity` has the same field and setters, and the same checks except that its rollback has no task-type condition, so it gets the same rename to keep the two screens consistent. Since nothing should change in behaviour, a test should pin down four things: refresh replaces the records, load-more appends them, a failed load-more decrements `page`, and a failed refresh leaves it alone.